Several view classes import their generated view binding under the misleading alias RequestRefillTitleBinding. ButtonComponent and StageProgressHolder are two of them, and neither has anything to do with a refill title. This makes the code confusing to read and easy to misuse. Each class should refer to its binding by its real generated name.

Right now ButtonComponent imports ViewComponentButtonBinding but renames it to RequestRefillTitleBinding. It uses that alias both for the type of the binding property and for the bind call made after inflating view_component_button. Behaviour is correct, but the name suggests some other layout. StageProgressHolder does the same thing with ViewHolderPharmacyAutopayStepThreeStageProgressBinding. The alias was probably copied from one class to the next. Because several files share it, a reader can't tell which layout a given binding actually belongs to.

The fix is to drop the "as" alias and use the real generated class name. I'll do that in the import, the property type and the bind call. I'm not inventing a new shared name, because each binding is tied to one layout. Since binding is a public val, I need to check that no callers mention the alias type. Other files using the same alias need the same cleanup. Nothing at runtime should change, so a successful compile plus the existing click-listener behaviour on titleView is enough to check.